The check-change listener that drives the actor settings page and the material list still uses the old names for the screen class, the page's actor reference, the actor's animation and freeze-frame fields, and the material's on/off flag. Those types have been renamed or reworked, so the listener no longer lines up with them. The freeze-frame checkbox and the per-material checkbox should keep working exactly as before under the current names.

Today kind 0 casts the owner to ActorSettingPage and reads its actor. It copies currentSlot into shortState and, when checked, stores maxLevel (at least 1) in shortFlag, or 0 when unchecked. Every other kind casts the owner to UnitListScreen and sets enabled on the material at the checked position. After the renames, the page exposes the actor as target. The actor tracks the current animation as animationId, the freeze state as fixedAnimation and fixedFrames, and the last shown pose as lastFrame. The list owner is now ListController, and materials carry visible. I am pointing the listener at those names without changing any logic. I am not keeping old-name aliases on the other classes, because that would split one piece of state across two fields.

The floor of 1 still matters. The page sets the checkbox from target.fixedFrames > 0, and lastFrame starts at 0 before the first frame. Without the floor, checking the box that early would store 0 and read back as unchecked. The list path keeps its existing behaviour: a negative position shows a message and changes nothing, and an out-of-range index is logged while the selection is still marked pending.

A test should check that, with lastFrame 0, checking gives fixedFrames 1, unchecking gives 0, and fixedAnimation equals animationId. It should also check that toggling a valid row flips that material's visible flag.